The screens call the image loader by short names, such as displayImage in several argument orders, a fixed 200 size form, a cached resized form and a listener-only form. The loader only offers its long descriptive methods, so those calls do not compile. The loader should answer to the short forms and behave the same as the long methods.

ImageLoader already has the full set of long-named entry points: displayUrlWithOptions, displayUrlResized, displayUrlResizedWithOptions, displayUrlResizedCachedWithOptions and a four-argument displayUrlWithListener. The callers expect shorter names, and some of them put the ImageView before the url. The same gap shows up across the caches, the auth handler and the logger, and those are being aliased the same way. I will add thin overloads that only delegate. Renaming the long methods would break their existing callers. Rewriting every screen would mean more churn than a set of one-line forwards.

Two forwards need care. The 200 form passes ImageSizes.sizeIcon200 for both key and alt, with a null listener. The three-argument displayUrlWithListener passes null options into the four-argument version, so that version has to accept null options, which I still need to check. The overloads must resolve without ambiguity: (String, ImageView, ImageOptions) and (ImageView, String, int, int) differ by type and count. A test should confirm that each alias reaches its target with the arguments unchanged, and that the null defaults arrive where expected.